On-device search finds no events, because the use case that should index them for search does nothing yet. Events the repository stores should be decrypted and indexed for search, skipping any that already have a newer version indexed, so that searching actually returns results.

Today the use case's execute returns Unit, so the app graph builds it directly and nothing reaches the search index. I am giving execute real work. It filters out events for which the search DAO already holds a higher modify time, decrypts the rest through TransformEventUseCase with the user's keys, maps them to search entities and inserts them. Because the use case now matters, I want it created in one place. CalendarsModule already provides the shared Json, so I am adding a provide function for it there, taking the value store provider, search database and transform use case. AppGraph then calls it through CalendarsModule_ProvideIndexEventForSearchUseCaseFactory instead of calling the constructor itself. I still need to check where that factory name comes from and that it resolves.

Other pieces have to change with this. CalendarsRepositoryImpl takes the search database so that getSearchEvents can read flowSearchEvents. AppGraph must pass searchDatabase to the repository in the right argument position. Events whose decryption yields null are dropped by mapNotNull. Tests should pin down three things: an event with an equal or higher modify time is re-indexed, a newer stored version is not overwritten, and a failed decryption inserts nothing for that event.